The grid screen's header content class is hard to read and maintain because its fields, constructor parameters, interface and return value use unclear short type names instead of the Compose and Kotlin types they really are: the list states, the padding value, the click callback, the two-argument composable function and the unit result. Neighbouring classes, such as the home lazy content it builds, now use the real types. This class should use them too, so its signatures line up with its collaborators and can be followed without guessing. Its behaviour must stay the same.

Right now TvGridScreenContent is declared as implementing V4.e_2. It holds two D.J_2 values ($headerState and $pagingState), a V4.c_2 click callback, a B.I0_2 called $theme, and returns I4.B_2.a from its composable body. Inside, it takes fillModifier from B.V0_2.c and types the arrangement as B.j_2. None of these names tell me what they are. From how they are used, the class is a two-argument composable lambda taking a composer and changed flags, and the class comment says it builds a HomeLazyContent. So these are probably Function2, LazyListState, Function1, PaddingValues and Unit.

The need is consistency as much as readability. HomeLazyContent already takes its navigator as PaddingValues and its dataSource as LazyListState, and this class passes $theme and its list state into that content. If this side keeps B.I0_2 and D.J_2, the two halves describe the same values with different vocabularies, and anyone following the data has to map one onto the other by hand. The episode list item and the cast details overlay are getting the same treatment, so leaving this file out would leave an odd gap.

I want to change types only and keep the control flow as it is. The trace call, the replace group with id 243476241 that must close before b_2.d runs, the remember/updateRememberedValue pattern, and the choice to pass $headerState directly to the final call rather than capturing it in the remembered content all stay put. Those last two carry the class's whole purpose, which is to rebuild HomeLazyContent only when a keyed capture changes, and its comments still apply unchanged. I could also rename fields like $theme to match what they hold, but renaming now would mix two kinds of change. For now I keep the names and only fix the types. I also leave fillModifier typed as B.Q_2, since I am not yet confident what that type is.

There are a few things to check. The cast of the remembered content to Function1 only works if HomeLazyContent really is a Function1 at runtime. As a Kotlin class implementing (LazyListScope) -> Unit it should be, but I should confirm it. OpenCardUi.insetPaddingStart has to be declared in a way that fits Arrangement.HorizontalOrVertical, so that field's declaration needs a look. SizeKt.fillMaxHeight has to resolve to something assignable to B.Q_2. Returning Unit.INSTANCE is what a Function2 invoke returning Object should produce, and callers that compare against the old unit value should see the same singleton if I4.B_2.a was Unit, which I believe but should verify.

Every caller that constructs TvGridScreenContent now has to pass LazyListState, Function1 and PaddingValues, which probably already matches what the grid screen holds. Any code that reads $theme, $pagingState or $onItemClick from outside the class would also need its expected types adjusted. Since the constructor signature changes, any mismatch in constructor arguments will show up at compile time rather than at runtime, which makes this fairly low-risk.

A test should check that behaviour is unchanged. Invoking the content with a non-skipping composer should produce a header that contains a HomeLazyContent. Recomposing with the same keyed captures should reuse the remembered content instead of building a new one. Changing only the header state should not trigger a rebuild, and invoke should return Unit.INSTANCE.